The TLS socket wrapper misbehaves in a few related ways. On close it calls closeOutbound on the engine, but the close_notify alert never reaches the peer, so the other side sees an abrupt end of stream instead of a proper TLS shutdown. A Launcher queued behind outgoing data can start before that data is encoded and flushed, which reorders the stream. The identity and address getters throw a NullPointerException once the underlying socket reference is gone. A race in task execution returns early instead of continuing, and a debug-only path overwrites the connected field. All of these should behave correctly.

Today closing moves lcs to LS4_CLOSING and calls engine.closeOutbound(), and nothing else happens. With SSLEngine, closeOutbound only marks the engine. The close_notify record is produced only when wrap is called afterwards, and it leaves the process only when it is flushed. So I will wrap ZERO_BUFFER into bufferEncoded right after closeOutbound and call internTxFlushEncoded. All of this stays inside the existing try that ignores Throwable, so a peer that is already gone cannot break close.

In the pending-queue loop, when the head item is a Launcher, the code removes it and launches it on socketTarget straight away. Bytes already gathered in collected may still be unencoded, so the launched transfer can overtake earlier application data. Before launching I will check whether collected has bytes. If it does, I flip it, run internEncode, and compact it in a finally block. Then I flush the encoded output. If either step reports false, the method returns false. If the position did not move, no progress is possible for now and I return true, so the loop does not spin. Otherwise I continue, and the Launcher is launched only once collected is empty. I considered encoding everything before the queue loop, but that would not respect where the Launcher sits in the queue.

The getters read this.socket directly. I will copy it into a local and return null when it is null; getIdentity will then give "TLS:null". In the task loop, the debug race check returns true when the handshake status is not NEED_TASK. That makes debug builds act differently from release builds and can skip tasks that are still pending. It should only log and then fall through into the loop. In the DEVEL logging of the decoded flush, assigning target_ to connected is a side effect that exists only in that mode, so it goes.

Tests should cover four things. A close should deliver close_notify to the peer. Data written before a Launcher should arrive before the Launcher's payload. The getters should not throw after the socket is cleared. Debug and release modes should both run pending handshake tasks.